Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know from memory which Android release each number means. The checks should use the named Android version constants so their intent is clear, with no change in behaviour.

In FitActivity, the toolbar setup makes two checks. It compares SDK_INT against 23 before it sets the light status bar and calls StatusBarUtils.setStatusBarColor. It compares against 21 before it clears the outline provider on the toolbar view. The comment above these checks already spells out the API levels, which shows that the raw numbers do not explain themselves. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to those numbers, so the comparisons and the branches taken stay exactly the same.

I could wrap the checks in a helper such as a "supportsOutline" method, as one adapter already does. That would be a larger refactor than this cleanup needs. The same replacement applies to the other activities, fragments and views that test 21 or 23, including the less-than check in the Smaato initializer. The raw resource IDs like 2131100099 are a separate readability issue and stay as they are. No test should change, because behaviour on every API level is identical.